When pulse() is called a second time on the shared animation helper, the earlier pulse keeps animating, and cancelAnimation() can no longer stop it. Starting a new pulse should stop any pulse already running, so a view never pulses without end and cannot be stopped.

ViewAnimationHelper is a singleton holding one `animator` field. Right now pulse() sets `animator = null` before building the new ValueAnimator. That drops the only reference to the running animator without cancelling it. The old pulse scales its view between 1.0 and 1.05 and probably repeats until cancelled. Once the reference is gone, cancelAnimation() only reaches the newest animator, so the earlier view goes on pulsing for good. The class comment describes this limit as expected behaviour. I would rather fix the behaviour than keep documenting it.

The simplest fix is for pulse() to call the existing cancelAnimation() first, so stopping an animator happens in one place. I should check that cancelAnimation() handles a null `animator` on the first call, and whether it resets the scale of the old view, because a view cancelled mid-pulse could be left at something like 1.03. The class comment needs rewording to match. A test should call pulse() on two views, then cancelAnimation(), and check that neither animator is still running.